Every account should start with its private cloud, which is the chat with itself, in the recent-chat list. The row should carry the cloud's name, avatar and default hint. Today that session either never shows up or shows up unnamed, because the account is not among its own contacts.

In the session adapter, single chats resolve their display user with getUserIncontacters(bean.getWith()). For the session with oneself, the "with" JID is my own. I am probably not in my own contact list, so the lookup comes back null, and the row gets no name and no proper avatar. The fix is to notice when both getWith() and getFrom() are me, using isUserMebyJID, and to use getPrivateCloud() in that case. The normal lookup stays for every other session. I check both ends and not just "with" so the match is narrow and only hits the real self-chat.

For the row to exist at first sign-in, something has to seed it. After the login sync, a one-time TIPS message gets stored with a fixed unique id, and its text is the cloud's default hint. checkMessageList must leave that hint out so it doesn't show up as a stored message. RecentChatListTest.row needs a way to filter by the "with" user now, because a second single-chat row exists. A test should sign in and check that the single row shows the ak_cloud name and the hint. It should also check that tapping the row opens ChatActivity with my own JID, and that "more" then leads to the secret folders.